On the profile settings page, the rating-level row does not behave like the other rows when it is saved. Only setRating writes the chosen rating into the user profile. Saving the row itself writes nothing, so any save path that does not go through setRating leaves the profile's rating level out of step with what the row shows. I want saving the rating row to store, in the profile, the rating whose text the row displays, the same way the age-range row already does. The country row should keep working as it does now.

Today setRating does two things. It writes the Rating straight into the UserProfile, guarded by a null check on the profile. It then puts rating.getText() into mItemRatingLevel and calls saveView. In saveView, the rating-level case shares a bare break with the country case, so saving that row does nothing. The profile's rating level therefore depends entirely on setRating having run. The age-range case works differently: it reads the item's value and converts it with getAgeRangeFromString.

I'll make saveView the place that stores the rating. It will read the item's value as text, turn it into a Rating with RatingsHelper.getRatingFromText, and call profile.setRatingLevel. setRating then only fills in the item and calls saveView, so the profile is written once, from what the row shows. Country keeps its own case that only breaks, because setCountry stores the code while the row shows the name, and the name can't simply be read back. If getRatingFromText throws NumberFormatException, I'll log it and rethrow rather than store a wrong rating. The conversion probably depends on the ratings list that RatingsHelper.fetchAllRatings loads, which is now fetched in GridActivity.onResume instead of the base class. I still need to confirm the list is loaded whenever this page can save.

The old null check on the profile goes away with this. I need to check how saveView gets its profile and whether it handles a missing one. Tests should check that choosing a rating leaves the profile holding the rating whose text the row shows. They should also check that saving the rating row by itself updates the profile, and that saving the country row still changes nothing.